When the valuation reply hands the app a news address that already starts with "https://", NewsManager stores it with "http://" prepended, which gives a broken address. Addresses that already carry either scheme should be stored as given. Bare hosts should still get a scheme added.

Right now setEnUrl and setCnUrl only check for a leading "http://". Any other value gets "http://" glued onto the front. So an incoming "https://news.example/en" comes out as "http://https://news.example/en". Any screen that loads the news page from getEnUrl or getCnUrl would then get a malformed address. I'll widen the check so a value starting with "https://" also passes through untouched. Bare hosts keep the existing "http://" default. I won't change that default here, because that would change what scheme-less replies resolve to. I'm fixing both setters together since they share the same pattern.

The comparison stays case-sensitive, and a null argument still throws. I'm leaving both of those as they are. In MainSearchFragmentTest I'll add a test that calls setEnUrl with an https address and asserts that getEnUrl returns it unchanged. A matching check for the cn setter would probably be worth adding too.